The blank-page monitor and some nearby methods in our WebView subclass are hard to read. The row scan uses names like `bm`, `color1`, `color2`, `i`, `i2` and `i3`, and elsewhere there are throwaway names like `p` and `list`. Anyone debugging false "blank page" reports has to work out what each variable means before they can follow the loop. Please rename things so the code explains itself. Behaviour must stay exactly the same: the same detection result, the same logging, the same callback timing, and the same cleanup and back-navigation logic.

The monitor works like this today. `BlankMonitor.run` copies `LpWebView.this` into a local and starts a new thread that calls `checkBlankPage`. That method renders the view into an ARGB_8888 bitmap sized to the measured width and height, then reads the top-left pixel as the reference colour. It builds a row of that colour and walks every second row, using an `IntProgression` built from `RangesKt.until(0, height)` with step 2. It reads each row with `getPixels` and clears `allBlank` on the first row that differs from the reference. It then logs, recycles the bitmap and, if every sampled row matched, posts `notifyBlankPage` back to the view. The logic is fine. The trouble is that `color1` is really the expected blank row, `color2` is a scratch buffer for the current row, and `i`, `i2` and `i3` are the current row, the last row and the step. That is only clear once you have traced the loop by hand.

I will rename these to say what they are: `bitmap`, `blankRow`, `rowPixels`, `rows`, `row`, `lastRow` and `step`. The loop shape stays as it is. That includes the guard that checks step direction against first and last, the equality break and the `row == lastRow` exit. I could rewrite it as a plain `for` loop with `row += 2`, and the progression suggests that. But that risks subtle bound changes, and the point here is clarity, not new control flow. A zero height never reaches the guard, because `Bitmap.createBitmap` rejects a zero height first. Renaming alone keeps that behaviour.

In `run`, the local `that` adds nothing. The lambda can take `LpWebView.this` directly, and it refers to the same instance. Inside `checkBlankPage` the parameter keeps the name `that`. It is used throughout, and renaming it would spread into the posted lambda for no gain. In `notifyBlankPage` I plan to drop the `callback` local and read `that.blankMonitorCallback` twice, once for the null check and once for the call. This is the one spot that is not a pure rename. It is only equivalent if the field cannot change between the two reads. The method runs on the UI thread via `post`, so that holds as long as the callback is only assigned on the main thread. I still need to look at where `blankMonitorCallback` is set. If anything assigns it off the main thread, I will keep the local copy instead.

The other renames are simple. In the cleanup method, `p` becomes `parent`. In `canGoBack`, `list` becomes `backForwardList`. The index arithmetic, the `back >= 0` check, the history-item URL logging and the comparison through `Preconditions3.areEqual` all stay as they are. The `StringDecoder.decode` calls and their arguments stay exactly as they are, so the log output does not change.

Nothing outside this class should need to change. All the renamed names are locals, and no public signature changes. `notifyBlankPage` and `checkBlankPage` keep their parameters. Callers of `BlankMonitor` or `canGoBack` should see no difference, though a quick search for any reflective or string-based access would do no harm.

For tests, the behaviour to pin down is the detection result. A view that renders a single solid colour should fire `onBlank` exactly once, on the main thread. A view with any differing content on an even-indexed row should not fire it. A test should also confirm that a null callback is tolerated without a crash. For `canGoBack`, the cases are a history with no previous entry, a previous entry whose URL matches the special-cased value, and an ordinary previous entry. Each should return the same result as before.